When a message-center request fails at the transport level, for example because the user is logged out and no response comes back, the callers of the message manager (list, mark read, delete, unread count) are not reliably told that it failed. Each caller should get a failure result whenever its request did not succeed. The screens depend on that result to handle errors correctly.

Today each `onResult` in `MessageManager` (for `get`, `setRead`, `delete` and `notReadCount`) pulls a `ResponseApiModel` out of the `AsyncManagerResult` and branches only on `response.isSuccess()`. The outer `result.isSuccess()` is never checked. When the request itself fails and no response body arrives, the decoded response is probably null or meaningless. The branch then either throws or picks the wrong path, and the listener may never hear back or may be told it succeeded. The fix is to require `result.isSuccess() && response.isSuccess()` before the success callback and to let everything else fall through to `callBackError`. Short-circuiting also keeps `response` from being dereferenced when the transport failed. I am adding the guard at each call site rather than changing `getResult`, since other managers probably rely on how `getResult` behaves now.

The test should create a real manager through `ManagerFactory.instance(mq()).createMessageManager()` while logged out. It fires all four calls into one shared list and waits until four results arrive. That pins down two things: four answers arrive in all, and none of those answers is a success.